When an SNMP set request gets no response, snmpSet in SnmpAgent2 throws a NullPointerException instead of reporting an error. It should report the missing response the same way it reports an I/O failure, with status 5 and index 0. Callers can then handle it through the normal error path.

Right now snmpSet sends the PDU through session.snmpSetRequest and reads resp.getErrorStatus() before it checks resp against null. The null check in the following if is too late. When the session returns null, which probably means a timeout or no answer, the method dereferences a null pointer. The later resp.getErrorIndex() in the ErrorInfo constructor would fail the same way. The catch only handles IOException, so the NullPointerException escapes to the caller rather than coming back as an ErrorInfo.

I am treating a null response like the I/O failure case the doc comment already describes: status 5, index 0. I keep the guards inline so the method's shape stays the same. I also update the comment to mention the no-response case. A null response must not fall into the success path, and the existing resp != null test in the if already ensures that. A test should stub snmpSetRequest to return null and check for ErrorInfo(5, 0). It should also check that a response with status 0 still gives null, and a nonzero status still passes its index through.